The StandardLink preview samples still pass `linkText` and `onClick`. The component's parameters are named differently now, so these samples no longer match its signature. They need to call StandardLink with its current argument names so the previews compile and render again.

In this file, each of the three preview lambdas builds a StandardLink with the title "Title" and a click handler that prints "pressed". One sample is plain, one adds `trailingIcon`, and one adds `leadingIcon`, all using `Icons.Add.addButton`. They use the named arguments `linkText` and `onClick`. StandardLink now probably takes `title` and `action` instead, which is the same kind of renaming that is going on in the other sample files: `seeAllClick`, `buttons`, `forwardIcon`, and `value` in place of `string`. Because the arguments are named, the old names stop compiling.

The fix is to rename the arguments and keep everything else as it is. The text, the icons, the print, and the lambda names all stay the same. The odd backticked and underscored lambda names are unclear, but I leave them untouched. Positional arguments would be shorter, but named ones keep the previews readable and match the rest of the codebase. I still need to check the other callers of StandardLink. A compile of the preview module, and probably a screenshot test of each variant, would confirm that nothing has changed visually.